The print layout editor has several related bugs. When a page has more than one diagram container, the overlay spectra appear repeatedly in the editor's model children. Opening the editor before its canvas has a size can alter the viewport's real bounds. Selecting something that is not a diagram edit part throws a cast error. Saving the print template writes to whichever NMR data set is currently active rather than the one this editor belongs to, and fails if there is none. Each overlay should appear once, the viewport should be left untouched, stray selections should be ignored, and the template should go to the editor's own data set file.

In the children-building method, the loop over diagram containers adds each container's model and then, still inside that loop, appends every entry of otherModels. With N containers, each overlay PMultiSpecDiagData is added N times, which probably creates duplicate edit parts. The comment even says it happens "once for each diagram container". I will move the overlay block out of the loop so it runs once after all the containers are added. The overlays still come last in the list, but they no longer sit after every container, so their order relative to the containers changes when there is more than one container.

The viewport sizing code takes the Rectangle from getViewport().getBounds() and, when width or height is zero or less, sets width to 1400 and so on. In draw2d, getBounds usually returns the figure's live bounds object, so this silently resizes the viewport. Calling getCopy() lets the 1400 by 800 fallback act only on a local value. In the selection handler, the final else casts o to DPAbstractEditPart unconditionally. Any other object, such as a plain EditPart or something outside GEF, throws ClassCastException. I will narrow the branch with an instanceof check so other selections are skipped, and the parent check stays as it is.

For the template save, nmrDataID currently comes from NmrDataCenter's active data set. That is wrong whenever several editors are open, and it throws a null dereference at nmrDataID.filePath when nothing is active. The editor already has wsContainer, and wsContainer.getNmrDataID() ties the save to this editor's data. I would rather use that than keep the global lookup with a null check. wsContainer may be null, so I guard it and add nmrDataID != null to the write condition. Saving then skips quietly instead of failing, and write errors are still only printed, as before.

Tests should cover four things. With two containers plus overlays, each overlay appears exactly once in the children. A zero-sized viewport's bounds are unchanged after the layout is computed. Selecting a non-DPAbstractEditPart object does not throw. With two editors open, the template lands in the owning editor's file, and a null wsContainer writes nothing.